The bar and price-format classes now live in the model package, and the bar uses clearer accessor names: close instead of price, update time instead of time. The minute trend chart view still imports them from the old package and calls the old accessors, so it no longer builds. It should follow the new model so that the minute chart draws exactly as before. That means the same price line, average line, up/down colouring and last-price marker, all read from the same fields that the time fragment now fills in on each bar.

The chart view keeps a list of KlineBar points and draws from them. It draws a white line between consecutive prices and a yellow line between consecutive running averages. It sets a red colour, or green when the previous price is higher than the current one. It also draws a horizontal line and a highlighted label for the newest price in the right margin. When a new bar arrives, it overwrites the last point's open, price, amount, high and low. It rebuilds the averages as cumulative volume-weighted price in two places. Every one of these reads the bar's price through getPrice, and the update path touches getTime.

The cause is the model rename. KlineBar and PriceFormats moved to the model package. The time fragment now fills each minute bar with setClose, setUpdateTime and setTimeLabel, and builds its Quote from bar.getClose() and bar.getUpdateTime(). The chart has to read the same fields the fragment writes, or it would draw from something nobody sets any more. So I switch the imports to the model package and read close wherever the chart read price. In the update method, the incoming bar's close is copied with setClose, and the time calls become getUpdateTime.

I am keeping this a straight rename rather than reworking the drawing code. I could route price reads through one helper, and the repeated parseFloatSafe casts invite that. But the goal is that the chart behaves identically after the model change, and a mechanical swap is easiest to check against the old output. The two getUpdateTime calls in the update method discard their results. I rename them so they compile and leave them otherwise as they are. Whether they can go is a separate question that still needs a look.

On edge cases, nothing about the arithmetic changes. The averages loops still divide cumulative price times volume by cumulative volume. With zero volume so far that is 0 / 0, giving NaN, as the existing comment explains. The colour test still uses a strict greater-than, so equal consecutive closes stay red. The last-price marker still uses the final element of the list. The label still goes through Double.parseDouble and the formatter picked by the decimal setting, while the line positions use parseFloatSafe. That split is unchanged.

Elsewhere, the same rename has to reach every caller of the bar and quote classes. The time and tick fragments already move to getLast, getQuoteTime, setChange and setChangePercent. The new KlineView imports from the model package too. Anything else still importing the common package or calling getPrice or getTime on a bar probably needs the same treatment, and I should search the project for leftovers rather than trust the build alone.

A test should pin down that the chart reads close. Feed bars with closes 10 and 12 and volumes 100 and 300, and the averages should come out 10 then 11.5. A bar whose close is lower than the one before it should select green. After an update with a new bar, the last point's close should equal the incoming close, with open, high, low and amount copied too. The formatted last-price label should match the final bar's close at the chosen number of decimals.